The web view decides whether a page is a login page by checking if certain text appears anywhere in the URL. It wrongly flags pages that merely mention a login domain or path in a query string, fragment or unrelated path, and it can miss differently cased hosts. Login handling should trigger only when the page is actually on the right login host and path for each environment.

Right now the URL-loading override sets need_do_login with plain url.contains checks against a domain string for each environment (online, prepare, test), plus a domain-and-path string in the online branch. Any URL that carries that text somewhere, such as in a redirect parameter, counts as a login page. Comparing parsed parts is the fix: I parse the URL once with Uri.parse and compare its host, and for the online partner login I also compare getPath exactly against "/member/login.htm". I want a helper shared by all three branches instead of repeating the logic inline. Uri should be importable in this file, but I still need to check that.

The helper returns false on a null host, which covers schemes like about: or data:. It lowercases with Locale.US so that a host in a different case still matches. It accepts the exact domain or any subdomain via a dot-prefixed suffix, so a host that only ends with the same characters without a dot boundary does not match. Exact path equality ignores the query, so login.htm with parameters still counts, but a trailing slash would not. Tests should cover: a domain only in the query, a real subdomain, an uppercase host, a null-host URL, and the online path with and without query.